The playlist strip in the home detail screen renders inconsistently. Corner radii and spacing come out wrong sizes on many devices, because the dp-to-pixel conversion is tied to the screen's physical horizontal DPI rather than Android's logical density, which makes results vary by hardware. Also, while scrolling, items in the middle of the strip sometimes show the spacing meant for the first or last item. Recycled views keep whichever layout they were last given. Middle items should always show their normal inflated layout, and dp values should scale the way Android intends.

Right now `dpToPx` multiplies dp by `displayMetrics.xdpi / DENSITY_DEFAULT` and truncates. `xdpi` is the panel's physically measured horizontal pixels per inch. It is often a non-bucket value and sometimes reported inaccurately, so the 5dp `cornerRadius` and whatever else passes through this helper end up sized differently from the rest of the UI, which uses the logical density bucket. The right input is `displayMetrics.density`, which is already the 160-baseline ratio. I'll keep the `(int)` truncation so existing results at whole-bucket densities don't shift. 10dp at density 1.5 still gives 15px, and 5dp at density 2 gives 10px. Both code comments need to describe density, not xdpi. I could switch to `TypedValue.applyDimension`, but that returns a float, and the truncating int contract would need rethinking, so the one-line change is the smaller move.

The second problem is in `onBindViewHolder`. Position 0 gets `paramsStart` and the last child index gets `paramsEnd`, but every other position gets nothing. RecyclerView reuses holders, so a view that was once bound as the first or last item keeps that edge margin when it is later bound to a middle position. The fix is an else branch that restores the params the row had when it was inflated. I'll capture `rlParent.getLayoutParams()` in the `MyViewHolder` constructor, before any bind can replace it, and store it as `lpInflated`. Since `setLayoutParams` swaps in a different object rather than mutating the original, the captured reference stays clean. I don't need to build a fresh params object with hardcoded margins, which would duplicate the XML.

One edge case: with a single child, position 0 is also the last index. The first branch wins, so that row gets start params only, same as before. A test should bind a holder at position 0, rebind it at a middle position, and assert its layout params are the inflated instance again. A unit test on `dpToPx` with a mocked density of 1.5 should return 15 for 10dp regardless of xdpi.